The lifecycle enforcer for the report form's page adapter is hard to maintain. It works through types and members whose names say nothing: a fragment type with a q() check and a J field, a manager with O(), a transaction's a list, and a dispatcher's i list. Its fields and methods also no longer match what the pager adapter now expects. I want it written against the standard AndroidX Fragment and FragmentManager API, with names that say what each call does. Its behaviour must stay the same: the current page's fragment resumed, the other added pages capped at STARTED.

Today updateFragmentMaxLifecycle reads the adapter's fragments, its manager and a dispatcher called eventDispatcher. It does nothing while fragmentManager.O() is true or while the pager's scroll state is not 0. It also does nothing when current items are above 2. Otherwise it looks up the current fragment with fragments.b and checks q(). It then walks every fragment with l(index). Each added fragment other than the primary gets STARTED. The primary gets RESUMED. The J field is rewritten whenever it differs from whether the fragment is primary. The transaction runs through e() only when transaction.a is not empty, and the collected events go to b0.a_2.t in reverse order. The logic is sound, but almost none of these names are readable. From the surrounding comments I read them as: O() is the state-saved check, q() is isAdded, J is menu visibility, and a-is-empty means the transaction has no operations.

What forces the change now is that the pager adapter has moved to the real FragmentManager, a ServiceHolder held in callbacks, and public RecyclerView and ViewPager2 registration. It now assigns enforcer.pageChangeCallback and enforcer.lifecycleObserver and calls FragmentMaxLifecycleEnforcer.inferViewPager. So this class needs those two fields in place of layoutChangeCallback, and the static lookup has to be renamed to inferViewPager. Without that, the adapter and the enforcer disagree.

I'll type the fragments as androidx Fragment and the manager as androidx FragmentManager. I'll call isStateSaved(), isAdded(), isMenuVisible() and setMenuVisibility(), and I'll use transaction.isEmpty() instead of reaching into a list. I could keep the short names and just annotate them, but the adapter has already moved off them, so keeping them would mean a second mapping layer with no benefit. I'm keeping e1.a_2 as the transaction class, with its i (set max lifecycle) and e (commit now) methods. It now extends a Transaction wrapper built from the AndroidX manager, so the call sites barely move. The dispatcher becomes ServiceHolder: it iterates its listeners list and flushes through a static ServiceHolder.flush. I still need to confirm that ServiceHolder exposes listeners as a CopyOnWriteArrayList and has that static method. The g_2 collection keeps i() and e(index) but is now read with get and valueAt, so it probably needs those names too, which is worth a look.

One behavioural point deserves care. Writing J directly only flipped a field. setMenuVisibility on a real Fragment probably also asks the host to refresh the options menu when the fragment has one. I'm keeping the existing guard, so the setter runs only when the value actually differs. The remaining rules stay untouched: the early returns on a saved state or a non-idle pager, the upper bound of 2 on the current item, leaving primaryItemId unchanged when the current fragment is missing or not added, the dataSetChanged override, and the reverse-order flush after commit.

Keeping the transaction behind e1.a_2 rather than calling beginTransaction() directly here is deliberate. The adapter's other transactions go through the same Transaction wrapper, and using it keeps one path for commits. The existing fragmentManager.getClass() null checks stay as they are.

A test should pin down several cases. First, no transaction is committed when the manager's state is saved, when the scroll state is nonzero, or when the current item is above 2. Second, with several added fragments, the current one ends RESUMED with menu visibility true, and the others end STARTED with menu visibility false. Third, a second call with the same current item and dataSetChanged false changes nothing, while dataSetChanged true re-applies the states. Fourth, a current page whose fragment is not added leaves primaryItemId as it was. Finally, the transaction is committed only when it holds at least one operation.